The helper that builds version request parameters from a Context has an awkward "2"-suffixed name, distinct from the no-argument builder. The Context-taking variant should share the plain name as an overload, and callers such as the index init request should keep working unchanged.

Right now IndexViewModel's init request calls IndexApi.create().indexInit with toEmptyVersionParams2(content). That helper builds a map with "v" taken from JlqUtil.getVerionName(content) and "st" set to "1". Beside it sits a no-argument toEmptyVersionParams that returns a JSON RequestBody. The "2" suffix says nothing about the difference, which is only that a Context is passed in. Kotlin tells the two apart by parameter list, so I am renaming the Context version to toEmptyVersionParams and letting overload resolution choose it. In this file that means dropping the toEmptyVersionParams2 import and calling toEmptyVersionParams(content). The existing toEmptyVersionParams import then covers both overloads.

The body of the Context variant stays the same, so the request payload should not change. Any other callers of toEmptyVersionParams2 elsewhere in the project still need a look, because they will stop compiling once the old name is gone. A test should check that the Context overload still puts the version name and "st" = "1" into the body, and that the no-argument overload is still the one picked when no Context is given.